Requesting a debug log dump while an earlier dump is still running can hang the service for good. The second request must wait for the first dump to finish and then go ahead, and it must never freeze the service.

Right now `dumpLog` is synchronized on the service. When `dumpThread` is non-null it calls `dumpThread.join()` while it still holds that monitor. The running dump finishes in a block that also synchronizes on `this`, where it clears `dumpThread` and broadcasts `EVENT_DUMPED`. So the dump thread blocks on the lock the caller holds, and the caller waits on the dump thread, and neither can proceed. That is a deadlock. The `dumpThread = null` after the join is also redundant, since the finishing code already clears the field under the lock.

The fix is to wait on the monitor rather than join the thread. `wait()` lets go of the lock, so the dump can enter its synchronized block. There it sets `dumpThread` to null and calls `notifyAll()`. The caller loops while `dumpThread` is non-null, which covers spurious wakeups. An interrupt still just drops out of the wait as before. I should check that nothing else clears `dumpThread` without notifying. A test should start one dump, call `dumpLog` again while it runs, and check that both finish and two dump events arrive.